When the verification web page sends a "pass" signal without a "data" field, the dialog drops the message silently and no callback fires, which leaves the caller waiting. A pass with missing data should be reported as a token error, so the caller always hears back.

Right now VaptchaSignalBridge parses the JSON, reads "signal" with optString, but reads "data" with getString. When the key is absent, getString throws a JSONException. That jumps past the pass/cancel handling, so nothing reaches the listener. The class comment even records this: the signal is dropped with no callback. The pass branch already checks TextUtils.isEmpty(temp) and presumably reports a token error when the value is empty. So the simplest fix is to read "data" with optString, which returns an empty string for a missing key. The existing empty-token path then handles it, and I don't need a separate catch branch or a new error kind.

This also means a cancel without "data" now goes through the cancel handling instead of being lost, which seems right. Malformed JSON still throws at construction and stays in the catch as before. I'll update the doc comment to match. A test should send a pass with no "data" key and assert that the token-error callback fires. It should also check that a pass with a non-empty "data" value still succeeds.